The subjective-question answering screen crashes when Android re-creates its fragments, for example after the process is killed in the background or on some configuration changes. ZMakeQuestionFragment and the BlankFragment pages inside it can only be built with their data passed in. The system cannot re-create them that way, so the user loses the screen instead of coming back to the question they were answering. After re-creation, both fragments should come back with the same question, the same recordid and, for each page, the same index.

Right now ZMakeQuestionFragment has only one constructor, which takes a ViewPager, a ZGTSubjectBean, a recordid and makeTiTag. newInstance puts just layoutId into the arguments, and BlankFragment is built the same way. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. These classes have none, so restoring fails. And even with one, detailBean and recordid would be null when onCreateView calls initView and initDate, which build the BlankFragment pages and the MakeTiBean entries.

I'll add an empty public constructor and have newInstance also store the question and the recordid in the arguments. In onCreateView, when detailBean is null, the fragment is a system re-creation, so I read both back. That check goes after super.onCreateView and before initView and initDate. I serialise the bean as JSON with fastjson, which the project already uses, because making ZGTSubjectBean Parcelable or Serializable would mean touching the bean classes and everything nested in them. BlankFragment gets the same treatment, and it also restores index. A fragment built directly through the old constructor, without arguments, never takes the restore path, because its bean is already set.

The ViewPager cannot go into a Bundle, so it stays null after re-creation. makeTiTag is not carried over either. Every place that uses either of them still needs a look, to see how it behaves on a restored fragment. A test should turn on "don't keep activities" or kill the process while a question is open, then return to the screen. It should check that nothing crashes, that the same question and pages appear, and that answers are still filed under the original recordid with the right page index.